Error reporting across the codebase goes through a class called `ExceptionHandler2` in `com.obmebex.gdx.log`. That name is awkward and implies a leftover second version. Callers, including the video dialog, should use the plain `ExceptionHandler` name. Reporting behaviour must not change.

Today the video dialog imports `com.obmebex.gdx.log.ExceptionHandler2` and uses it in two places. One is the `MediaPlayer.OnErrorListener`, which reports an `AppRuntimeException("Fail to prepare video")` and returns true. The other is the `IOException` catch around `prepareAsync`. The same class is used throughout the project: activities, physics, the TV input movers, Spine entities, the asset manager and the video view. Some callers use `report`, some use `handle`, and some pass a tag first. My plan is to point all of these at `ExceptionHandler` in the same package. I will keep the method names and arguments so that the reporting path does not change. Adding a second alias class instead would leave the clutter the task is meant to remove.

The log class itself also has to move to the new name. After that I need to check that no reference to `ExceptionHandler2` survives anywhere. That includes comments such as the Javadoc in `GameAssetManager`, and probably ProGuard rules or reflection that name the class. No separate test is needed for this. A clean compile with no leftover references is enough, and every call site should still report the same exception.